Several names in the tile-object code say something other than what they hold. `getCell` takes a parameter called `index` that is really a layer name, and its local variable is capitalised like a type. I want the names to read correctly so the code is easier to follow, with no change in behaviour.

Today `getCell(String index)` looks up a layer by that string through `map.getLayers().get(...)`. It casts the result to `TiledMapTileLayer` and stores it in a local named `Layer`. It then reads the cell at the body position converted to pixels and divided by 62. The parameter is a layer name, not a numeric index, so `index` misleads anyone calling it. The capitalised `Layer` reads like a type. I'm renaming them to `layerName` and `layer`. The lookup, cast and cell arithmetic stay as they are, so the only effect is on readability. The comment already speaks of the "named layer", which fits the new parameter name.

The same cleanup applies beside it. In `Water` and `Ground`, a field named `ellipse` holds a `Polygon` taken from a `PolygonMapObject`, so it becomes `polygon`. In `Ball`, `setBigFixture` is also called with 32 by `setSmall`, so it really sets any radius; `setFixtureRadius` describes it. Any other callers of `setBigFixture` probably need a search. No test should see a difference in behaviour.